The atlas screens reach their localized strings through numbered holder objects such as CommonMainString0, CommonMainString1 and CommonMainString3. Which holder a key lives in is arbitrary, so any regrouping of the strings breaks callers. Callers should instead look strings up through the standard single Res.string entry point of the resources package, with each key imported by name, so that string access stays stable.

In the species detail list, the section headers for features and habitat are passed to listScope.section as CommonMainString0.atlas_section_features and CommonMainString0.atlas_section_habitat. Nearby atlas files do the same with CommonMainString0, 1, 3 and 4. One case is different: settings_close is imported from pl.obrevan.ui.theme. So each caller has to know which shard a key sits in. When the shards are regrouped, or a key moves between them or out of theme, every call site breaks. The fix is to route every lookup through Res.string plus a per-key import from pl.obrevan.ui.res, for example atlas_section_features. That form does not depend on the grouping.

This is the same edit repeated in each file. I replace the holder reference and swap the CommonMainStringN import for Res and the specific key imports. Whatever section() does with the key stays as it is. I need to cover every atlas file that uses the holders, including the ComposableSingletons objects and Model3dDownloadLabel, and other packages probably need the same pass. A compile check catches any missed holder reference. A quick UI check should confirm that the features and habitat headers still show the right localized text.